The PDF list screens misbehave after the first use. After an interstitial is dismissed once, later taps often no longer download or open the PDF. The ad also keeps reloading itself instead of staying ready for the next tap. When the syllabus data in the database changes while the screen is open, every entry appears again, so the list fills with duplicates. Leaving the screen leaves the database listener and the ads running. I want each tap to keep working across repeated ads, the list to always match the database, and everything released when the screen closes.

Right now `TenSyllabus` builds one `interstitialAdListener` and attaches it only through the first `loadAd` call made with a config from `buildLoadAdConfig().withAdListener(...)`. Every later load is a bare `interstitialAd.loadAd()`. That happens in `onInterstitialDismissed` (twice on the TYPE 0 branch), in the TYPE 0 tap path inside `onDataChange`, and in `onAdLoaded` itself. The existing comment says the dismiss handling depends on that configured load. So once a bare reload replaces it, the listener is probably no longer attached. Then `onInterstitialDismissed` stops running, and the deferred `fun_downloadpdf(Position)` or viewer launch never happens after an ad.

`onAdLoaded` calling `loadAd()` is a separate fault. As soon as an ad is ready, another load starts over it, so the ad cycles through loads rather than sitting loaded until a tap shows it. I will leave that callback empty, with a short note that the loaded ad waits for a tap. Every remaining reload will pass a config built with `withAdListener(interstitialAdListener)`. I could attach the listener once some other way, but the code and its comment treat the load config as the only attachment point. So making every load carry it is the smallest change that matches the pattern. I will update the comment above the first load to say every load must pass the config.

The database side uses `addValueEventListener`. That fires once with the current data and again on every later change, each time with the whole node. `onDataChange` appends each child to `pdfItemsList` without clearing it, so a second delivery duplicates every entry. Clearing the list at the top of `onDataChange` fixes that. It also keeps positions consistent, because both the tap paths and the ad-dismiss path index `pdfItemsList` by position. An append-only list would let a stale `Position` point at a duplicate. The listener is also never removed. I will store the return value of `addValueEventListener` in a new `valueEventListener` field. A new `onDestroy` will remove it from `databaseReference`, call `adView.destroy()` and `interstitialAd.destroy()`, then call `super.onDestroy()`. That assumes `adView` and `interstitialAd` are always assigned in `onCreate` before the activity can be destroyed, which I still need to confirm, or `onDestroy` could throw.

The same faults exist in the sibling list screens: `PDF_SubjectActivity`, `PDF_ListActivity`, `SolvedSocial` and probably others with the same copied structure. I will apply the identical treatment there so the screens stay consistent, and check each one for any remaining bare `loadAd()`. One thing I am not changing is that `Position` is read in the dismiss callback after the ad closes. If a data change clears and rebuilds the list while an ad is showing, the index could point at a different entry or past the end. That behavior remains after this change.

A test should pin down four things. After one interstitial is dismissed, a second tap that shows an ad still completes its download or open. `onAdLoaded` does not trigger another load. Delivering the same snapshot twice leaves the list the same size as the node's children. After the activity is destroyed, a database change no longer reaches `onDataChange`.